Error codes passed to ProcessorException and sendError are raw negative integers like -1400, -1401, -1001 and -1102, written out at each call site across the ffmpeg audio engine, decoders, encoders and timeline configurer. Callers cannot easily tell what a code means, and the codes can drift between sites. We want named, shared error codes that integrators can reference reliably.

Today each failure path builds a ProcessorException or calls eventHandler.sendError with a bare literal. In AudioEditorEngine, the mux callback's onFailure reports -1401, and the audioMix onFailure reports -1400. Elsewhere -1001 covers general failures, -1002 covers invalid file paths, -1100 and -1101 cover decoder creation, -1102 and -1103 cover decoder runtime errors, and -1200 and -1201 cover the video encoder. Because nothing ties these numbers together, a typo or a reused value would go unnoticed. Consumers also have to copy the magic numbers into their own code.

I plan to gather them as named constants in one holder in the public api package, ProcessorErrorCode. Each site then refers to a name such as ERROR_FFMPEG_AV_MUX or ERROR_FFMPEG_AUDIO_MIX, and callers can import the same names. The numeric values must stay identical so existing handlers keep working. Each constant needs to keep the exact number its site used before: AV_MUX is -1401 and AUDIO_MIX is -1400. Message strings stay unchanged. A test should check each constant's value against the old literal. Comments that still mention -1001 are worth a look.